The image-loading request and options classes are typed against in-project wrapper types: ImageTransformation for the transformation chain and GlideRequestListener for the decoder/loader listener. Everything else in the image stack is moving to Glide's own Transformation and RequestListener types. As long as the request model holds the wrapper types, callers cannot hand Glide-native transformations or listeners to an image request, and the request cannot feed Glide cleanly. ImageRequest and its Builder should take and return Glide's Transformation and RequestListener, with their current copy and null-handling behaviour unchanged.

ImageRequest holds an ImageTransformation[] chain and a GlideRequestListener decoder, and its Builder mirrors those fields. getTransformations returns a clone of the stored array, or a new empty array when nothing was set, so callers never need a null check. The sibling classes are being retyped in the same effort. ImageOptions' loader and transforms, the listener implementations in GlideImageLoadListener and GlideImageLoader, and GlideRequestOptions all move to Glide's RequestListener, Target, DataSource, Transformation and DiskCacheStrategy. If ImageRequest keeps the wrapper types, values coming from ImageOptions will no longer match the request fields.

I am swapping the types directly instead of adapting between wrapper and Glide types. That keeps one vocabulary end to end and avoids a conversion layer. Concretely, I import com.bumptech.glide.load.Transformation and com.bumptech.glide.request.RequestListener and retype the request fields, the Builder fields, getDecoder and getTransformations. The clone-or-empty logic stays the same, only the array type changes. Both types stay raw as they were before, so generic parameters are not tightened here.

The Builder's setter methods and the constructor that copies Builder fields into the request are probably typed against the old names too, so they need a look. So do any remaining references to ImageTransformation or GlideRequestListener elsewhere in the project. A test should pin down that getTransformations returns an empty array when unset and a distinct copy when set, so mutating the result leaves the stored chain alone. It should also check that a RequestListener passed to the Builder comes back from getDecoder.